The view binding for the profile detail screen exposes its public fields under names that don't say what the views do. The calibration activity reads `iconView`, `valueText` and `labelText`, then reassigns them to `statusImage`, `actionButton` and `lastCalibrationView`. Anyone reading the binding has to trace ids to learn which view is the action button and which shows the last calibration. The public fields should carry the same role names the activity already uses, so the binding and its callers read the same way. Which view each field holds must not change.

Right now `ProfileDetailBinding2` keeps five public views: `headerBinding`, `iconView`, `nameText`, `valueText` and `labelText`. The private constructor takes a long positional list and stores only those few. The static bind path looks each view up with `findViewById`, breaks to `missingId` when one is null, and passes the locals by position. The doc comment already admits the field names differ from their sources. `iconView` comes from `iconImage`, `valueText` from `nameValue1`, and `labelText` from `labelLeftText`. That last one is the confusing part, because there is also a view whose id really is `labelText`. It is a LinearLayout that fills the `detailLayout` slot.

The need is readability, not behaviour. `VerificationMachineActivity.initViews` copies `binding.iconView` into `statusImage`, `binding.valueText` into `actionButton`, and `binding.labelText` into `lastCalibrationView`. It also registers the click listener on `binding.valueText`. The role names live only in the activity, while the binding keeps generic names, one of which collides with an unrelated id. I want the binding's fields to be `statusImage`, `actionButton` and `lastCalibrationView`.

I could rename only the public fields and leave the bind locals as `iconImage`, `nameValue1` and `labelLeftText`. I'd rather rename those locals to match as well. Then the final constructor call reads as the field names in order, and the link between each lookup and its field is obvious without counting arguments. The constructor parameters get the same names. The doc comment and the two inline comments that name the public fields need updating. The `labelText` comment is especially important: it must now say that `lastCalibrationView` comes from `labelLeftText`. I leave the `R.id` lookups untouched, so the resource ids, the missing-id message and the order of null checks stay exactly as they are.

The main risk is argument order. Arguments are matched by position, so I must swap names in place and not reorder anything. `statusImage` stays in the slot after `image4`, `actionButton` after `nameText`, and `lastCalibrationView` after `carNameTwo`. The local `labelText`, the LinearLayout, stays named as it is and still goes into the `detailLayout` parameter. Renaming it too would drag in an unrelated view. I also need to check that no new local shadows anything already in scope. `statusImage`, `actionButton` and `lastCalibrationView` are not used elsewhere in that method as far as I can tell, but I'll confirm when compiling.

Elsewhere, the activity's `initViews` must read the new field names, including the listener registration, which becomes `binding.actionButton.setOnClickListener(this)`. Any other callers of `ProfileDetailBinding2` that read `iconView`, `valueText` or `labelText` still need a search. The old names disappear, so the compiler will flag them, which is a useful safety net. I'll also search non-Java places such as reflection or resource-based lookups by field name, though those are probably absent.

A test should inflate the layout, bind it, and assert identity. `statusImage` should be the view with id `iconImage`, `actionButton` the view with id `nameValue1`, and `lastCalibrationView` the view with id `labelLeftText`. Comparing the returned instances against `findViewById` on the root catches any accidental slot swap. A second check should click `actionButton` in the activity and confirm the handler fires, so the rewired listener still lands on the same view.